Every `findViewById` lookup in the adapter and the activities (Home, Login, UserRequest, Details) is wrapped in an explicit cast such as `(TextView)` or `(ImageButton)`. Lint flags these as redundant, and they add noise to every view setup. The lookups should read cleanly without the casts. Behaviour must stay the same, and the code must still compile.

In `CustomAdapter.getView`, the code inflates `R.layout.mylist` when needed. It then fetches three name, price and number `TextView`s, three offer, type and rooms `TextView`s, and one `ImageView`, casting each result by hand. The activities do the same for buttons, edit texts, the list view and the web view. With a compile SDK recent enough, `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the assignment target. The casts are redundant. I will drop them and keep the declared types unchanged.

Behaviour does not change. A wrong ID or wrong widget type still fails at runtime with a `ClassCastException`, because the unchecked cast just moves into the inferred assignment. The casts can only go where the target type is explicit, that is, at local declarations and fields. Any lookup used inline as a receiver, like `((TextView) findViewById(...)).setText`, would still need its cast. The gradle compile SDK level probably needs a look to confirm it supports the generic signature. No new test is needed beyond building and opening each screen.